The session-check error path refers to types under unclear short names such as f.j_2 and io.a.d.f_2. Nobody can tell which reactive library or callback is meant. It should name the real RxJava Single subscriber and consumer types, so the flow can be read and maintained.

SessionErrorSubscriber implements io.a.d.f_2 of Throwable, holds a j_2 callback, and forwards the error through callback.a(it). From its use in KinoteatrSessionChecker, j_2 is probably the rx SingleSubscriber that Single.create hands out. f_2 is probably the io.reactivex Consumer passed to subscribe. So a(it) on the callback is really onError. I will switch to rx.SingleSubscriber and io.reactivex.functions.Consumer, and call onError explicitly. The result then reads as what it is: a bridge from the RxJava 2 request stream into an RxJava 1 Single.

This has to stay consistent with the rest of the project. SessionSuccessSubscriber needs the same treatment, calling onSuccess. The checker's map and subscribe calls and the Func1 helpers elsewhere need it too. The overridden method keeps the name a, and whether that matches Consumer's method still needs a look. A test should confirm that a failing checkUserSession reaches the Single's error path and not its success path.